When a tab is tapped in the page indicator, the attached ViewPager always animates to the chosen page. Some screens want it to jump straight there instead, for example when tabs are far apart. Add a public option to pick animated or instant switching, keeping animated as the default.

Right now the tab-selection path in PageIndicatorImp sets currentIndex and then calls viewPager.setCurrentItem(position) with no flag. That leaves the animation choice to the ViewPager, and callers of the indicator have no way to change it. The simplest fix is a boolean field that starts true, so current behaviour probably stays the same. A public setter sets it, and I pass it to the two-argument setCurrentItem. I considered adding a parameter to the selection method, but other code probably calls it and would all need touching. A per-indicator setting fits the use case better than a per-call one.

Edge cases: when viewPager is null, the null check still skips the call, so the flag does nothing. Changing the setting later only affects the next selection. A test should check two things. With the default, tapping a tab reaches setCurrentItem with smooth scroll true. After setSmoothScroll(false), it passes false.